In AboutActivity the log tag constant is named LOG, while other activities such as GenericProgressActivity use TAG. This mismatch makes the code harder to scan and grep. The tag should follow the project's usual naming, with no change to what gets logged.

AboutActivity declares a private static final String named LOG holding "AboutActivity" and passes it to Log.v in onCreate and to the Log.d call after getting the NetworkStatus and UpdateManager instances. GenericProgressActivity already logs with TAG, so LOG is the odd one out. It also reads like the name of a logger object rather than a tag string. I am making this one rename as part of a wider pass to give vague local names like a, b, k and have clearer names elsewhere.

I rename the constant to TAG and keep its value "AboutActivity", so logcat filtering still works as before. Every use has to switch. The two calls in onCreate need updating, and any later references in the file probably do too. The constant is private, so nothing outside the class depends on it. The compiler will flag any use I miss, so a clean build is the check. There is no behaviour to test beyond the log output staying the same.